The live view model tests (live hub, driver radio, predictor promos) build their own object graph by hand. They construct a fresh HttpClientProvider, the CMS service, every content mapper, playlist/race/article/photo repositories, the SSO auth repository and the driver radio selection directly. This duplicates the app's composition root, and the tests end up exercising a graph the app never uses, which breaks whenever a constructor signature changes. The tests should get these collaborators from the application's component instead, so they cover the real wiring, stay short, and stop tracking mapper and repository constructors.

Today LiveViewModelsTest already reads some things from the application component: the URLs via createCommonDataSource, the dispatchers, the remote config repository, the Firebase remote config and the analytics tracker. Everything else is assembled in the test. It creates its own HttpClientProvider, a CmsService, about a dozen CMS mappers, a PlaylistRepositoryImpl, an auth repository through SsoModule.provideAuthRepository, and an ActualDriverRadioUseCase over a new DriverRadioSelectionImpl. Each test then adds more local wiring. The live hub test builds a RacesRepositoryImpl with photo and article repositories plus a video player repository. The driver radio test builds a drivers repository with a stub RelatedRepository that always returns Result.Failure. The predictor test builds a promo mapper with a UriHandler that does nothing.

The real problem is duplication. The graph copies what the component already provides, and it drifts from it. Any change to a mapper's constructor forces edits here. The stubbed bios and no-op UriHandler also mean the tests don't see the production bindings. Related test files for cms_data, drivers_radio_data and video_player are being moved the same way, so this file should follow that pattern.

My plan is to take each collaborator from the component's providers. That means httpClientProvider, driversRadioUseCaseAProvider for the radio selection, liveHubUseCaseCProvider, videoPlayerRepositoryProvider, driversRadioRepositoryBProvider, ssoRepositoryProvider, predictorUseCaseProvider, and ssoNUseCaseProvider and ssoCUseCaseProvider for the logged-in check and sign-out. The suffixed names are unclear. Before relying on them, I still need to check which binding each one is, so the right types reach LiveHubViewModel, DriversRadioViewModel and PredictorPromosViewModel in the right constructor positions.

I could instead keep the hand wiring and just share a helper. But that still copies the composition root, which is the thing I want to stop doing. I'll keep constructing the thin use cases the view models take directly, such as ChampionshipIdUseCase, LoadVideoUseCase, GetDriverRadioListUseCase and GetCurrentUserUseCase, over component repositories. Those are trivial wrappers.

One piece of direct construction I leave is the ChampionshipRepositoryImpl call that fetches the latest championship id. Its result is fed into remote config defaults before the live hub view model starts, and it only needs the URLs, the shared HTTP client and ChampionshipMapper. For radioSelection, the one shared use case now comes from the component and is still passed to both LiveHubViewModel and DriversRadioViewModel, as before.

There are edge cases to watch. If the component's providers hand out scoped singletons, state in the driver radio selection or SSO repository could leak between tests run in the same application. I need to check how those bindings are scoped. The driver radio test also used to stub bios with a failure, and now it will hit real related content, which should be fine because the test only needs a non-null driver. The assertions stay unchanged. The live hub finishes loading with the current race and stream, a driver click is handed to the player, and the predictor promos show with no error for a logged-out user. Those are what the tests should keep pinning down, now against the app's real wiring. After the change, the unused imports, including the PageInfoMapper alias, have to go.